The native ad runnable hands its two actions to small static helpers on TakuAdManager, which hide what actually happens. Deferring should plainly mean posting the render onto the container, and rendering should go straight to the manager's draw-ad render. That keeps this dispatch readable alongside the other ad runnables.

Today action 0 calls TakuAdManager.performRenderDeferred with the ad view, container and native ad. Any other action calls TakuAdManager.renderDrawAdWhenLaidOut with the same three. Neither name says what it does. The sibling runnables are also being reworked to do their view work themselves (removeView, requestLayout, logging), so these helpers are probably going away. This runnable then has to express the behaviour on its own. For the defer, I post a new NativeAdActionRunnable on the container. For rendering, I call TakuAdManager.INSTANCE.renderDrawAd with the container and native ad. The ad view is no longer needed on that path.

The risk is the re-post. The three-argument constructor must produce action 1. If it yields 0, the runnable keeps re-posting itself and never renders. I still need to check that constructor and confirm that renderDrawAd is the real target behind the old helper. A test should pin two things. Action 0 posts exactly one runnable that then renders. The default path calls renderDrawAd once with the same container and ad.